Sharing a K-room match crashes when the room has no creator ID. The code calls `equals` on `createId` without checking it, so a null ID causes a null pointer exception. Sharing should still work in that case and should show the "shared by others" message.

In `VVMusicShareUtils`, the K-room share block already guards the `userId` put with `StringUtils.isEmpty(createId)`. The very next check then calls `createId.equals(...)` against the logged-in account ID from `LoginManager`'s `getStringLoginAccountID()`, with no guard. If `createId` is null, that throws. The earlier guard shows that an empty or missing ID is an expected case.

I'll add the same `!StringUtils.isEmpty(createId)` check before the `equals`. Flipping the comparison to call `equals` on the account ID would also avoid the crash if that value is non-null. But the account ID could itself be null or empty when the user isn't logged in, and then an empty `createId` could wrongly match. With the guard, a missing creator always falls through to `share_match_by_others`, which is the sensible meaning. A test should cover null and empty `createId`: no crash, and the "others" message is used. It should also check that a `createId` matching the current account still gives `share_match_by_myself`.